The driver car icon loader relies on unclearly named helpers (l3.a_2 and o3.b_2) to load the car drawable and turn it into a bitmap. Nobody can tell what they do. The code should instead use the standard AndroidX drawable and bitmap APIs, so it is readable and maintainable, while still returning null when the drawable cannot be loaded.

DriverCarIconSupplier.invoke currently calls l3.a_2.getDrawable(context, R.drawable.ic_driver_car). It returns null if that yields nothing, and otherwise passes the drawable to o3.b_2.a to get a Bitmap. The names say nothing about what those helpers do, and any maintainer has to dig into them to trust this path. Judging by the call shapes, they probably match ContextCompat.getDrawable and the core-ktx Drawable.toBitmap extension. I want to replace them with those two directly, importing androidx.core.content.ContextCompat and androidx.core.graphics.drawable.toBitmap. I would rather do that than rename or wrap the odd helpers.

The null check stays as it is, so a missing drawable still yields null. toBitmap with no arguments uses the drawable's intrinsic size. For a vector resource that should be fine, but it is worth confirming that o3.b_2.a did not pick a different size or config. Other callers of l3.a_2 and o3.b_2 still need a look, and those helpers can go if nothing else uses them. The project must depend on androidx.core-ktx. A test should check that invoke returns a non-null bitmap with the drawable's intrinsic dimensions.